Several click, permission and runnable listeners open with two statements that do nothing: a local copied from a static field on the host activity that is never read, and a bare getClass() call on the host. They make the handlers harder to read and review. Remove this dead code without changing behaviour.

In VehicleExpenseDateListener.onPositiveButtonClick, the handler stores VehicleExpenseSubManagerActivity.DEFAULT_INDEX in a local i that nothing reads. It then calls getClass() on the activity and discards the result. The rest of the method works on the picker's object string and never uses i. The getClass() call acts only as a null check on this.activity. If the activity were null, the first real use of it would probably throw anyway, so dropping the call at most moves where the failure happens. Reading a static constant has no side effect I need to keep, but I will check that DEFAULT_INDEX is a plain constant and not a field whose access sets off static initialization that matters.

The same pattern shows up in many sibling listeners, such as the ones reading MainActivity.isLoaded or VehicleExpenseDetailsActivity.tempBitmap. I will clean them all in one pass. Afterwards I will look for imports, like Bitmap, that no longer have a use. A test should confirm that picking a date still produces the same parsed start and end parts as before.